Several parameter-view tests each repeat the same steps: sign in, then open an interaction's form through a "carerapp://interactions/<id>" link. The copies already drift, for example in the interaction they open. Every test should open its form through one shared helper that can use its own backend and any interaction.

ParameterViewsTest already has a static openTheForm. It starts a Host on that class's own backend, signs in, and follows a link hard-wired to interaction 5050 ("Daily checks"). ParameterFileViewTest, ParameterSkinLocationTest, ParameterSignatureTest and ParameterPictureTest each copy the same lines by hand. Each then waits for InteractionDetailsActivity to be on top. ParameterScoreTest does the same but opens 5007 ("Falls risk"). Those classes can't reuse the helper for two reasons: each starts its own backend, and the helper can't open 5007.

I'll make openTheForm take a BackendServer and an interaction id, and build the link from the id. Moving the steps into a new shared helper class would also work, but the other tests already statically import parameter, textIn and the others from ParameterViewsTest, so keeping it there fits. Its own test passes backend and 5050, with a comment naming Arthur's "Daily checks". Each copy becomes a call to ParameterViewsTest.openTheForm with its backend and id. Then the Intent, Uri and InteractionDetailsActivity imports go where nothing else uses them. That wait only stays covered if the helper, in the part I'm not changing, still waits for InteractionDetailsActivity, so I need to check that. The existing tests should then pass unchanged.